The parking-fee records page only reflects fees that someone has already put into the backend by hand. When a user gets a quote on the fee page and then opens the records page, that quote does not appear, and rows say nothing about whether a fee has been paid. A user who asks for a quote and leaves before paying should find it in their records with the plate and the quoted amount, clearly marked as unpaid (未支付). Without this, a pending fee is invisible to the user. The test should cover this through the real quote flow.

Right now `recordsAndQueryPagesOpenFromTheFeePage` builds a paid fee object by hand, with id 990, `jyh` 1000001, plate 浙A12345, amount "100", a pay time and 支付宝, and pushes it straight into `backend.list("pmCarFees")`. It then opens the records page and checks that the last row's first text reads "浙A12345  ￥100". That only proves the list can render a row the test wrote itself. It says nothing about whether a quote made in the app ever reaches the records, and nothing about payment status.

I want the records page to show what the user actually did on the fee page. `quotedParkingFeeGoesToPayment` already fills the plate (浙A88888) and months (3), taps `et_reason` to ask for a quote, settles, and then reads the quote back as the last entry of `pmCarFees`. I'm moving those four steps into a private static `quote(fee)` helper so both tests use the same flow. The records test then calls `quote(fee)` in place of the hand-made record, so the quote comes from the real path. The other approach would be to keep the seeded record and add an unpaid field by hand, but that still only tests what the test itself wrote.

The new assertions are that the last row's first child reads "浙A88888  ￥300.0" and that its second child ends with "  未支付". The fee page shows the amount as "300.00" while the row shows "300.0", so the records side probably formats a number, not the string it gets. I need to check how the records adapter and the fake backend store and format `amount` so the expected text is exact. Because the quote has no pay time, the second line must still render, and the status has to come out as unpaid rather than blank or a pay type. I use `endsWith` because I can't pin the text that comes before the status.

Other files will have to change too. The records page, or the way its rows are bound, must show unpaid quotes with a status label. The fake backend must probably tie quotes to the logged-in user so that the records query returns them. I also need `assertTrue` as a new import. The query-page half of the test stays as it is.